The mode screens' onMessageProc handlers check widget events against bare numbers: eventType 1 and eventSubtype 2 mean "key event, key released". Readers have to guess what the numbers mean, and the checks could drift from the widget library's definitions. The checks should say what they test.

Right now onMessageProc in CldModeS31 tests msgArg.eventType == 1 and then msgArg.eventSubtype == 2 together with keyCode == KEYCODE_BACK. Only then does it hand a null selection to a waiting POI or route listener, or return to the previous mode. The same pattern sits in many mode classes, including CldModeM81_H, S41, R12, M411, S51, L5, BaseA5, M26, B52_Share and S12, so I'll change them all together.

HPWidgetEvent already has nested HPWidgetEventType and HPWidgetKeyEvent with eWidgetEventType_Key and eWidgetKeyEvent_Up. I'll import those and compare against them rather than define local constants. That keeps one source of truth. I still need to confirm these constants really equal 1 and 2, and that they compare directly against the int fields. If they do, behavior stays the same: the back key still fires on key-up only, and everything else is handled as before. A test should feed a back-key-up event and a back-key-down event, and check that only the key-up one is consumed.